In ChattingActivity, the typing-notice callback onRoomChanged takes a parameter called otherToken, but the value is the partner's typing text. The name misleads readers into thinking it is a token. It should be renamed so the code says what the value is.

onRoomChanged in ChattingActivity shows the partner's typing notice. It finds textViewChatTyping and sets its text to the incoming string, or to the chat_typing string resource when the value is null. It then makes the view visible and re-posts typingTimeout so the notice hides 3 seconds after the last call. The parameter is named otherToken, and the doc comment repeats that name. Anyone reading it would expect some identifier or auth token, when it is really display text. I'll rename it to typingText in the signature, the comment and the one use in the null fallback. Other files get the same kind of cleanup, such as mask/marker in ThemeManager and clearer lambda names in FacetalkFragment.

Behaviour stays the same: same null fallback, same visibility change, same removeCallbacks and postDelayed with 3000. The override comes from ChattingListener. Kotlin warns when an override's parameter name differs from the supertype's, so the interface declaration probably needs a look and should be renamed to match. Callers that pass this argument by name would break, so I'll check for those too. A test only needs to confirm that a null argument still shows the chat_typing text and a non-null one shows the given text.